Every Robolectric activity test that talks to the fake backend repeats the same setup. It keeps a BackendServer field, starts it with TestBackend.start() in a @Before method, and stops it in an @After method. That boilerplate is copied across many test classes, and it is easy to get wrong: a forgotten stop would leave a server running into later tests. The wanted outcome is that a test class declares once that it needs the backend, and the start and stop are handled for it. Tests that seed backend state must still be able to reach the server.

Right now each test class manages the backend itself. In LocalVideoActivityTest, the @Before method `files()` calls `TestBackend.start()` first and then builds the clip and poster files and registers the ShadowMediaCodec decoder and encoder. A separate @After `stopBackend()` calls `server.stop()`. One test seeds a published video by locking `server.state()` and putting entry 99 into `videos`. The other classes, such as SelectTalkActivityTest, TalkActivityTest, WalletActivityTest and GiftExchangeTest, each repeat the same start and stop pair around their own setup.

I want to turn TestBackend into a JUnit rule, most likely extending ExternalResource, so each class declares `@Rule public final TestBackend backend = new TestBackend();`. The rule starts the server in `before` and stops it in `after`. JUnit runs rule setup before the class's @Before methods, so anything that logs in or uses the backend during setup, like GiftExchangeTest's `logIn`, still finds a running server. The rule's `after` also runs when a test or a later @Before throws, which a hand-written @After pair may not guarantee as cleanly. For tests that seed state, the rule needs a `server()` accessor so LocalVideoActivityTest can write `backend.server().state()`. The static helpers `login` and `idleUntil` stay as they are.

Every test class that now calls `TestBackend.start()` has to move to the rule, and the unused After and BackendServer imports go. Where a class still has other setup, as LocalVideoActivityTest and GiftExchangeTest do, its @Before stays. The existing tests should keep passing unchanged. If any test shares one server across a class with @ClassRule, that still needs a look.